In the dish-remark tag picker, a tag shows as selected whenever any chosen chip's text merely contains it. For example, picking "少辣" also lights up "辣". Only a tag whose text matches a chosen chip should appear highlighted, so the picker shows what was really chosen. This applies on every screen that has this picker.

Right now, when the tag buttons in fl_biaoqian are built, each one loops over the chips in fl_yixuan and reads each chip's tv1 text. It applies the btn_3 background and tab_yellow text colour if that text contains the tag string s. Because this is a substring test, a short tag lights up whenever a longer chosen chip includes it. The comment above the loop even describes this as expected behaviour. The fix is to compare with equals, so a tag is highlighted only when some chip holds exactly its text. I will reword the comment to match.

The same loop is copied into several other activities and holders, including DianDanSecondActivity (twice), XiangQingActivity, QiCaiXiangQingActivity, YuYueHolder, YuYueYiYuYueHolder, DaZheZengSongActivity and YuYueYuYueActivity. Each one needs the same change, and any comment there that describes substring matching should be reworded or dropped. A test should check three cases: with "少辣" chosen, a "辣" tag stays unhighlighted; with "辣" chosen, the "辣" tag is highlighted; with nothing chosen, nothing is highlighted.